The D-Plus service interface and the repositories around it describe the same data in different terms. Articles come back typed as a DTO that the article import no longer uses. The paginated deals call names its arguments after raw query keys rather than what callers pass: a full-download flag, an expression id, the last-id cursor and a page limit. The server-facing query keys must not change.

Right now `getExpression` takes `useHardcoded`, `version`, `fromId` and `pageSize`, which simply mirror the `@Query` keys. Callers reason in terms of a full-download flag, the expression being fetched, the cursor taken from the previous page's `lastId`, and a page limit. I rename only the Kotlin parameters to `isFullDownload`, `idExpression`, `lastId` and `pagLimit`. The `@Query` strings stay exactly as they are, because the endpoint still expects `useHardcoded`, `version`, `fromId` and `pageSize`. Any caller that passes these by name will stop compiling, so I still need to find those call sites and update them.

For articles, I import `ArticlesResponse` under the alias `ArticleDto`, the same way `ArticuloRepository` does. That keeps every signature in this interface as it is while both ends agree on one type. The fields differ, for example `articleCode` instead of `code`, so consumers need a look. A test should pin down that the request URL still carries the four original query keys with the values passed in.